The floating overlay views take a bare boolean named `b` in their show/hide and resize methods, so callers and readers can't tell what true means without reading the body. The parameters should have names that describe their meaning. Behaviour must not change.

In IndexServerView, `initParams(boolean b)` and `actionMoveView(boolean b)` both branch on a flag whose meaning only shows up in the doc comment or the body. For `initParams`, true sets `wmParams.width` and `height` to 1 so the window keeps its x and y instead of being detached, and false restores the density-bucket size. So I'll call that parameter `shrink`. For `actionMoveView`, true makes `line_temp0` VISIBLE and restores the side tab, so `visible` fits.

The sibling overlays share the pattern: `actionMoveView` in IndexFloatAdView and IndexLiveView, and `actionHideChatView` and `actionHideChatView1` in IndexChatView. I'll rename them all to `visible` so the naming is consistent, even though "hide" in the chat method names reads against it. This is a pure parameter rename. Call sites pass positional booleans and need no change. The logged-out early return in IndexLiveView keeps its exact condition. No new tests are needed beyond confirming that it compiles.